The loading dialogs in the personal home page screen are opened with bare numbers, 0 and 1, passed to showDialog. A reader cannot tell which dialog each call brings up without tracking down how the ids are mapped elsewhere. If that mapping is ever renumbered, these calls will quietly show the wrong dialog or none at all. Every call should refer to its dialog by a meaningful name, so the intent is clear and stays correct if the ids change. Which dialog appears in each place must stay exactly as it is now.

This activity calls showDialog in many places before starting a MyAsyncTask. They are getList, getData, the follow and unfollow branches under personal_page_addgz, the like and unlike paths, and the delete confirmations. All of them pass a literal. Most use 1. The like and unlike branches in the later list-item handler use 0. Nothing at the call sites says what 0 or 1 means. The dialog is probably built in onCreateDialog in BaseActivity, keyed on those ids, which likely names them DIALOG1_KEY and DIALOG2_KEY. I still need to confirm that these names exist and are reachable from this class, most likely inherited from BaseActivity. I also need to confirm that DIALOG1_KEY equals 0 and DIALOG2_KEY equals 1.

The fix is a pure substitution: 1 becomes DIALOG2_KEY and 0 becomes DIALOG1_KEY. I keep the existing split. The two like and unlike branches in the second handler keep the 0 dialog and everything else keeps the 1 dialog. The behavior should not change. I could make every call use a single key, since the two handlers do the same laud and del work. But that would change which dialog the user sees, and I can't verify the two dialogs are equivalent, so it falls outside a readability fix. Defining new local constants is another option. It would duplicate the base class's names and could drift from them, so reusing the shared keys is better.

Edge cases are few. If the constant values differ from 0 and 1, the change alters behavior, which is why I check their values first. Any dismissDialog or removeDialog calls elsewhere in this file that still use literals should be checked too, so that show and dismiss stay paired by the same meaning. Those are probably in the handleTable and iniDate callbacks, or in the base class. Several setWaitMsg calls come just before showDialog, and they stay the same. The comment warning that the method-name strings passed to MyAsyncTask must not be renamed also still applies, and I leave those strings untouched.

Tests have little to assert beyond equivalence. The useful check is that each action still opens the same dialog as before. The affected actions are fetching the list, fetching data, following, unfollowing, liking, unliking and deleting. In particular, the like and unlike actions in the second handler should still use the dialog with id 0, and the rest should use id 1. A simple assertion that DIALOG1_KEY is 0 and DIALOG2_KEY is 1 would guard the substitution if the keys are ever renumbered.